The global state holder and the shared screen objects use names that no longer say what they do. For example, the "song view" really loads singer pictures, the "info view" shows lyrics, and the "scrolling" flags track a held key. The state is being gathered into one holder with accurate names. The menu-action handling in this class must use those names, and every action must behave exactly as before: song and lyric display, list scrolling, seeking, volume, links and dialogs. Without this, the class stops compiling against the renamed state, and readers keep getting misled.

This class turns menu and key action codes into effects on the player and on the shared state. The first switch handles display actions. Case 5 opens the song display and case 6 loads lyrics. Cases 8 and 35 switch the display mode, and cases 37, 49 and 54 pick a lyric format. The second switch covers scrolling, page changes, seeking, links, dialogs and volume. All of it goes through static fields of AppState and through objects hung off it, such as the menu, the dialog and the views. The holder is being replaced by one that groups fields by purpose and names them after what they really are. Every reference here has to follow, or the class will not build.

Most renames map one to one. The menu's setVisible becomes setActive and dialog.show becomes popups.showPreset. viewChanged becomes fullRepaint, songViewMode becomes displayMode, and infoMode becomes lyricFormat. The scroll fields become holdActive, holdTicks and holdDir. lastPosition becomes seekDisplayPos, listView becomes orderScreen, and pendingLinkName becomes adUrl. settingsChanged, which the volume cases set, becomes volumeVisible. The canvas calls become setState and showAccountForm, and a menu group's getItems becomes getNodes. The old song view becomes singerLoader. Making it visible turns into reset(true), show turns into startLoad, and setSong turns into loadSingerImage. These are plain renames of the same operations, so I keep the arguments and the order of calls unchanged.

One mapping needs more care. The lyric cases check whether an entry is selected before reloading, and that check moves from infoIndex to playingIndex. The player's state reset already sets playingIndex to -1, so this is probably the same value under one name rather than two fields to keep in step. Even so, I still need to confirm that nothing else depended on the two ever differing. The confirmConnection flag becomes signCheck. Only its name changes here: cases 9, 3 and 81 still store the pending link and open preset 14 when it is set, and they still open preset 9 on ConnectionNotFoundException.

I don't add any wrapper or alias that keeps the old names alive. That would leave two vocabularies side by side and defeat the point of the rename. Every other caller of the holder changes the same way, so this class simply uses the new names.

The edge cases to keep intact are the small conditional ones. Cases 8 and 35 set the repaint flag only when the mode actually changes, but they always assign the mode. Cases 37 and 49 deactivate the lyric view before any reload. Case 54 does not deactivate it, and that asymmetry stays. The scroll cases reset the selection and the tick counter only when no hold is active yet. Volume still moves by 10 and is clamped with Math.min(100, …) and Math.max(0, …). Only the backward seek records the position for display.

A test should pin down the behaviour, since the names are what change. The volume should clamp at 0 and 100, and going up from 95 should give 100. The repaint flag should be set only on a real mode change. A lyric reload should happen only when the playing index is not -1. Repeated up and down presses during a hold should keep the tick count. Cases 5, 6 and 29 should do nothing further when there is no current song.